Several JSP pages that look up a locale-specific version of a resource hold the result of `getResource` in a local variable named `is`. The variable is a `java.net.URL`, not an input stream, and the name suggests otherwise. Anyone reading these helpers may think a stream is opened and needs closing, or that content is read. In fact the URL is only checked for null to see whether the resource exists. The variable should have a name that says what it holds, used the same way across all of these pages, with no change in behaviour.

Each of these pages has two helpers that build candidate paths and return the first one that `getResource` finds. The first kind puts the locale in a directory: `Locale.toString()`, then language_country, then language alone. The second kind puts the locale in a file-name suffix before the extension. Each candidate has backslashes replaced with '/'. Each lookup result goes into `java.net.URL is` and is only compared with null. If the result is non-null, the candidate path string is returned. If all three fail, the original URL is returned. The name `is` is the only problem. It reads like an `InputStream`, and the comments nearby even have to explain that the URL is only an existence test.

I'm renaming the variable to `resource` in every helper, here in `_ExpHandlerMain` and in the sibling pages (`ListExpHandlers_jsp`, `_MPRConfirm`, `ExpHandlerFilter_jsp`, `wsdl_jsp`, and the rest). Using one name everywhere keeps the copies uniform. I considered dropping the variable and testing `application.getResource(tName) != null` inline. That would change the layout more and break the parallel structure of the three-step fallback, so a plain rename is the smaller and easier-to-review edit. I'm not touching the path building, the separator replacement, or the order of the fallbacks.

The variable is declared inside each helper and reassigned within the same method, so the rename stays inside those methods. Each helper declares it once and then reassigns it, so there is no shadowing or redeclaration to worry about. I still need to search the remaining changed pages for any `is` I haven't renamed, so the pages compile and read the same way. Behaviour must stay identical. A test should check that for a locale like fr_FR, each helper still returns the first existing candidate in the same order, and still returns the original URL when none of the candidates exists.